The canvas class is called `b`, and its members have names like `ar_3`, `aV`, `a_12` and `a_7`. That makes `ImageLoader`, `Game` and the tests hard to read and risky to change. Give the class and its members names that say what they are for, such as the loading flag, the current screen and the current image. Behaviour must stay exactly the same.

`ImageLoader` reaches into the canvas class for five things. `request` sets `b.ar_3` to true as a loading flag. It checks `b.aV == 2` to learn whether we are on screen 2. It maps the index through `b.a_7` in that case, and it clears `b.a_12`, the current image. `loadImage` writes the created image into `b.a_12`, and `run` calls `b.a(...)` with four arguments to set the level. None of these names says what it means, and `b.a` is both a static field and a static method, which is confusing. The canvas class is being renamed to `MainCanvas` with meaningful member names. `ImageLoader` is one of the callers that has to follow, so it will use `MainCanvas.loading`, `screen`, `image`, `levelOf` and `setLevel`.

This is a pure rename. Control flow stays as it is: the `targetIndex` snapshot, the `loadRequested` recheck, the `targetIndex - 1` adjustment on screen 2, the `/l9.png` fallback and the empty catch blocks. I'm not tempted to tidy any of that at the same time, because mixing behaviour changes into a rename makes regressions hard to trace. `Game` and `GameTest` need the same rename, and anything else that still mentions `b` needs a look. The existing tests already pin the behaviour down. They check the level, the loading flag clearing, the image being non-null with the expected pixel colour, and the screen values 3 and 2. Those tests should pass unchanged apart from the names.